Across the activities and fragments, results of findViewById are still wrapped in explicit casts such as (Button) and (RecyclerView). Since findViewById became generic, the lint and IDE flag these casts as redundant. The code should read cleanly without them and behave exactly as it does now.

In PracticeQuiz's onCreate, homeButton is cast to Button and recyclerView to RecyclerView before they are stored. findViewById now infers its return type from the assignment target, so these casts add nothing but noise and warnings. I drop them and let inference work from the field types. The runtime result is the same: if the layout ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the point of assignment.

The same pattern appears in other screens, so I clean those up in one pass. That covers the fragments, PracticePage, QuestionActivity, InstructionActivity, LearnPage and AnswerPage. Where the result goes straight into a method argument, such as set_entry or inflate, inference works from the parameter type, so the cast can go there too. I leave the casts that are still needed, like the inline (TextView) before calling setText. No behaviour changes, so a build plus a quick launch of each screen should be enough.